On the online video player, the definition (quality) control does not work properly. When a video page offers both an SD and an HD source, the player should show a visible definition button labelled SD. Choosing HD from it should relabel the button HD and restart playback from the HD source, which should then play. Today the switch does not reliably take effect, so users are stuck on the default quality even when a better source exists.

In `PlayerActivityBase.initData`, `mOnlineVideoDataLib` is built from `mOnlineVideoData` only inside the branch where `currentLocalVideoData` is still null. When `initData` runs with `currentLocalVideoData` already set, the library object is never created, even though `mOnlineVideoData` is present. That is probably the case on the path that reloads the player for a new definition, or wherever local data is prepared before `initData`. The definition logic presumably reads its list of sources from that object, so on those paths it has nothing to switch to.

My fix is to build `mOnlineVideoDataLib` whenever `mOnlineVideoData` is non-null, ahead of the `currentLocalVideoData` check, and leave the rest of that branch as it is. I could instead null-check and create it lazily inside the definition handler. I prefer not to, because any other caller of the field would keep the same hole. Creating it at the top of `initData` keeps a single place that owns it. If `initData` can run more than once, the object is rebuilt each time. I still need to check whether it holds state such as the chosen definition index that a rebuild would reset. When there is no online data, the field stays untouched, as before.

The test should go through the real flow on a phone layout. It opens the detail page for a title whose page names an SD and an HD source, starts playback, and asserts the definition button is visible and labelled with the SD string. It then clicks the button, picks the second entry, and asserts the label becomes HD. Finally it waits for a different `MediaPlayer` to be playing and checks the HD file was downloaded exactly once. This probably needs `media()` and `pick()` helpers in `PlayerTestSupport` and a stub page serving both sources.